Call sites reach the application context through several different paths on AppContextHolder: instance.getAppContext(), getInstance().appContext, .context, .appContext, Companion.getContext(), instance.getContext(). This inconsistency makes the code harder to read and to change. Every caller, in both Kotlin and Java, should use one uniform way to get the app context.

In ResolutionManager, both the setter path and isResolution1080() get the context through AppContextHolder.instance.getAppContext()!!. They then build the "SettingPreference" SharedPref from its applicationContext. Elsewhere, PrivacyAppHock assigns AppContextHolder.appContext = this in attachBaseContext, and other callers reach the same holder through a mix of accessors. I am replacing all of that with a single AppContext holder. Kotlin reads and writes appContext as a property, and Java calls AppContext.INSTANCE.getAppContext(). That means AppContext is a Kotlin object. I am not keeping AppContextHolder as a delegating shim, because two paths would keep the confusion alive.

The behaviour stays the same. Each `!!` is still there, so an unset context still throws NullPointerException, and the lazy DownloadDBHelper and RotatingBitmapDrawable constructors still depend on the context being set first. Every import and call site must switch over, including files beyond these. A test should check that after the application sets the context, isResolution1080() reads the same stored IS1080 flag that setting the resolution writes.